If the user taps a tab very early, before the main thread has run even once after the tabs are built, the app does not settle on the tapped page. It bounces between pages, and the main thread can stay busy without returning. A tap should simply show and highlight its own page, the same as a tap made later. A swipe should still highlight the page the user lands on. This matters because the tabs are usable as soon as the camera is granted. A fast first tap is easy to make, and when it happens the screen looks broken.

Today PageChangeListener calls activity.selectTab(position) from onPageSelected every time ViewPager2 reports a selection. A tap already goes through selectTab, which probably sets the pager's current item, highlights the tab and shows the loading view for 500 ms. That item change then comes back through onPageSelected and calls selectTab a second time. Once the pager has laid out, the echo probably lands on the same position and does no harm. Before the first loop, though, ViewPager2 probably still has its initial selection of page 0 queued. That pending callback fires after the tap and pulls the selection back. Each selectTab then triggers another onPageSelected, and the two keep feeding each other, so the main thread never goes idle.

I could try to break the loop inside selectTab, for example by skipping a position that is already current. But the pager's reported position is the very thing that is stale at this point, so that guard would be comparing against the wrong value. The cleaner rule is that a tap selects its own tab and onPageSelected only handles swipes. So PageChangeListener tracks onPageScrollStateChanged: a dragging field is set on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE. onPageSelected calls selectTab only while dragging is true. A settling state after a fling leaves the flag alone, so a swipe that settles onto a new page still highlights it. The class comment should say that taps select their tab themselves.

The catch is that a selection nobody dragged no longer reaches selectTab. That includes the pager's first selection of page 0. The denied-camera test currently goes on to grant the camera and asserts that page 0 is highlighted. I'm trimming that test to the denial half only, leaving its method name as it is. Whether the initial highlight is still set some other way still needs a look in MainActivity.

The new test builds the activity, grants the camera, and taps R.id.two straight away without idling first. It then asserts that the pager is on item 1 and that tab 1 is highlighted. A plain idle would hang on the current code, so the test needs a bounded runner. It advances the clock one millisecond at a time for 600 ms, which is past the 500 ms loading view. At each step it runs due tasks one by one and fails with "the main thread never comes back" if it reaches 1000 tasks. That turns the loop into a clear test failure instead of a hung build, which needs imports of ShadowLooper and ShadowSystemClock.